The action list fragment for preparation packages casts adapter items to PrePkgDetlVM before opening the detail screen, editing a package or deleting one. Those items probably already carry that type, so the casts add nothing and likely produce compiler warnings. The cleanup is wanted so the code reads clearly and builds without the noise, with no change in behaviour.

In the click handler I look up the view model with mAdapter.getItem(recyclerView.getChildAdapterPosition(view)) and cast it to PrePkgDetlVM before passing it to SwsPrePkgDetlActionActivity.newIntent. In the long-press popup, position 0 casts item to PrePkgDetlVM for SwsPrePkgInfoBaseEditActivity.newEditIntent, and position 1 casts it again for mPresenter.alertDeletePreparationPkg. Since nothing else needs to change for these calls to compile, the adapter's getItem and the popup's item are probably already typed as PrePkgDetlVM, which makes every cast redundant. I want to confirm that in the adapter declaration before I drop them.

Removing the casts is better than keeping them "for safety". A redundant cast hides nothing at runtime, and if the adapter's item type ever changed, the compiler would flag the call sites. A cast would instead fail only at runtime. The try/catch around the click path stays as it is and still reports errors through alertException. Behaviour does not change. A quick check is that tapping an item still opens the detail screen, and that edit and delete from the popup still get the right package.